The GedRecupDocTest download test compares the retrieved bytes against expected-answer files at paths under ANSWERS that no longer match where the reference files live. The test should read its expected content from the current fixture folders, so that it checks the real download behaviour instead of breaking on a missing file.

The test checks that two downloads happen: notice.txt for node 19001 and Maquette PSI.ifc for node 12001. It then compares bytes[0] and bytes[1] with expected files read under ANSWERS, at "g19/19001_notice.txt" and "g12/maquette.ifc". Those folder names look tied to particular scenarios. The reference files now probably sit in folders named by purpose: "retrieval" for the notice and "gedifc" for the IFC model. If so, Files.readAllBytes would throw before the comparison ever runs, and the failure would say nothing about the download itself.

I'll change only the two directory prefixes and keep the file names and the order of the comparisons. The download-list assertions, the 2-item count and the OPID/NODEID/DESTPATH checks are independent of these paths, so they stay as they are. I still need to confirm that both files exist under the new folders with the same content. Other tests may also reference the old g19 or g12 folders and should be checked too.